The read-request builder, ReadDataRequest.DualTimeBuilder, now takes a type parameter, and the bound reference that wraps setLimit still uses it as a plain type, so it no longer fits. It needs to work with the generic builder again, and calls must still chain on the same builder.

ReadSetLimitReference casts its bound receiver to ReadDataRequest.DualTimeBuilder, calls setLimit with the unboxed Int, and returns the builder. It also declares itself as a Function1 from Int to that builder. Kotlin has no raw types, so once DualTimeBuilder is generic, both the cast and the declared types are wrong. The reference cannot know which data type the builder is for, so I use the star projection DualTimeBuilder<*> in the cast and in the return type of invoke. I widen the Function1 result to Any?, probably so that the supertype does not tie callers to a projected generic type. The narrower return type of invoke still satisfies Any? as a covariant override. I considered giving the reference class its own type parameter. I reject that, because the name, the JVM signature string and Descriptor stay as they are, and the signature is erased anyway.

Behaviour does not change. A null or wrong receiver still fails at the cast, and a null limit still cannot arrive. The sibling references for setPageSize, setPageToken, setIdFilter, setOrdering and the filter setters need the same edit. So does InsertAddDataReference for InsertRequest.BasicBuilder, and the other reference classes probably need a look too. A test should check that invoking the reference returns the same builder instance with the limit applied, and that a receiver which is not a builder throws ClassCastException.